The object counter's code is harder to read than it should be. The constructor parameter called `imagePath` actually holds the path to the JSON file of detection coordinates, not an image. The comparator that sorts detections left to right names its horizontal centers `y1` and `y2`. The drawing code uses an `m`-prefixed local canvas name. Non-null assertions on `boxPoints` add noise. Please clean up these names and drop the redundant assertions so the code says what it does, without changing how detections are read, ordered or drawn.

The class takes a `Context`, an optional source bitmap, a nullable path string and a threshold. `readJsonFile` returns null when that path is null or empty. Otherwise it opens the file with a `BufferedReader` and builds its contents line by line. The string is then handled as JSON, with `JSONArray` imported. So the path points at a coordinates file, and calling it `imagePath` invites someone to pass the picture's path. I'll rename it to `coordinatesPath` and update both uses in `readJsonFile`. Kotlin constructor parameter names matter to callers that use named arguments. I still need to check every construction site of `ObjectCounter` for `imagePath =` and fix any I find.

`CenterComparator` computes `left + (right - left) / 2` for each box. That is a horizontal center, as the comment and the left-to-right ordering say, yet the locals are named `y1` and `y2`. I'll rename them `firstCenter` and `secondCenter` and keep the arithmetic exactly as it is. The integer division stays, so the comment's example of left 10 and right 51 giving 30 still holds. `compareValues` stays too, so ties and ordering don't change. The `o1!!` and `o2!!` assertions stay, because the comparator's parameters are declared nullable.

The `!!` after `boxPoints`, in both the comparator and the drawing loop, is only valid to drop if `Coordinates.boxPoints` is declared non-null. If it is, the assertions are just warnings and clutter. If it isn't, removing them won't compile. I need to confirm that declaration before making this part of the change. I don't want to change the `Coordinates` type itself here.

In the drawing method, `mCanvas` is a local, not a member, so the `m` prefix is misleading. I'll rename it `canvas` at its creation and at each of its three draw calls: the filled circle, the outline offset by one pixel, and the number text. The paints, the cycling through `borderColors`, the radius and text-size formula of `rect.width() / 2 * 0.7`, and the final `scaleToScreen` call all stay untouched.

Nothing about behavior should move, so tests should pin down the current behavior and not anything new. `readJsonFile` should return null for a null or empty coordinates path and should return the file's contents for a real file. Sorting should order boxes by integer horizontal center, including the 10/51 case giving 30. The same input JSON and bitmap should still produce the same numbered circles in the same order. If existing tests build the class with named arguments, they will need the new parameter name.